The teaching progress screen fails to build. It still calls a text-style extension on the video title, and it uses view IDs and a dialog call that the binding and the score popup no longer expose. The screen should compile again. The title should get the same medium-bold title weight used elsewhere. The score info icon should open its popup, and tapping the top area should still open the video list with the current count.

In onViewCreated, the fragment calls bind.tvVideoName.applyStyle(), which is a top-level extension from the common package. It wires the score info click through bind.scoreDesIcon. In bindProgressModel it sets the video click listener on bind.topLayout. onScoreInfoClick calls scoreDialog.show(). The sibling fragments are already moving their title styling to TextStyleUtils.applyTitleStyle, which strokes the glyphs with FILL_AND_STROKE at 0.8f and invalidates. They are also moving to prefixed view IDs such as tvCount and flContent. So the old extension, the old IDs and, probably, show() on the score popup no longer resolve here.

I'll use TextStyleUtils.applyTitleStyle(bind.tvVideoName) rather than adding back a local extension. That keeps every screen on the same title weight. I'll point the listeners at ivScoreDes and rlTop. The score popup is probably a popup-window type whose display method is showPopupWindow, so onScoreInfoClick should call that. The ordering in onViewCreated stays as it is, because the menu items must exist before the first load. The rlTop listener is still replaced on every load, so a tap always passes the latest videoCount. The layout XML probably needs a check to confirm the renamed IDs exist. A test should check that the title paint uses FILL_AND_STROKE, that tapping the icon shows the popup, and that tapping the top area after a reload opens the video screen with the newest count.